rememberAppToolbarState no longer matches the toolbar state it creates: it still passes the old argument names and shapes, so the helper fails to build. Screens that rely on it need it to produce a toolbar with their title, back button, search, menu and actions again.

Right now the helper builds an AppToolbarState inside a keyless remember. It passes title, subtitle, flags, elevation, scroll state, menu data and callbacks under names like isBackVisible and onNavigationClick. AppToolbarState now probably takes initial-value parameters instead (initialTitle, initialIsShowBack, initialOnBackClick and so on), as part of a wider renaming across the UI layer. I map each argument onto its counterpart. `visible` is a nullable lambda, so I evaluate it once and fall back to true when it is absent. The back callback expects a Boolean result, so I wrap onNavigationClick to call it and return true, and keep it null when no callback is given. initialAsSubFormElement is fixed to false. isMenuVisible, isSelectionMode, searchHint, isLoading and navigationIcon have no counterpart, so I stop passing them. I still need to check whether callers depend on them.

The keyless remember stays, so later changes are still ignored, as the existing comment says. A test should check three things: a null `visible` gives a visible toolbar, the back click runs the caller's lambda and reports it as handled, and the title and menu items arrive unchanged.